The GotoValuta group classes are meant to be read side by side, but each one names its constructors' form parameter differently. This one uses `f`, while the siblings use `form`, `tree` and others. That makes it harder to compare the classes line by line and to see at a glance which argument is the form root handed to every child attribute and field.

I want this class's two constructors to use the same descriptive name for that parameter as its siblings. Construction, attribute numbers, defaults and child order must stay exactly as they are.

Group__BKRAVOMKREDITFRADRA__sid1__GotoValuta4 has three constructors: a no-argument one and two that take a Form, a parent Section, a name and an index. The single-name constructor delegates to the array constructor with a `(String[])null` cast and then sets `this.name` to a one-element array. The array constructor passes its arguments to super, allocates sixteen subNode slots and fills them. Slots 0 to 11 are Attr objects numbered 110 to 121, some with defaults of 0 or 8. Slots 12 to 15 are the four standard fields at 122, 125, 128 and 131. Every child receives the same Form as its first argument, and that argument is called `f`.

Nothing here is broken. The problem is readability across the family of classes. The sibling GotoValuta groups call this parameter `form`, `tree` and so on, and a one-letter `f` says nothing about its role. The value is the form tree root that each Attr and Field attaches to. I am settling on `formRoot` and applying it to the other GotoValuta groups as well, so all of them read the same.

The work is a rename of the parameter in both constructors and every use of it: the delegating `this(...)` call, the `super(...)` call and all sixteen child constructions. I am deliberately not touching anything else. I could also rename `name` and `indexNo`, or reformat the call sites to match a sibling's layout, but the siblings disagree on those too. Widening the edit would make it harder to confirm that nothing functional moved. The attr numbers, the Type arguments, the defaults, the `Cache.mainFieldGroup` field references and the `'a'` arguments all stay exactly as written. The doc comment tying attrs 110 to 121 to the attr[] indexes in buildRef, and the defaults 0 and 8 to its setExpr values, also stays, because it is still accurate.

Two details need care. First, the `(String[])null` cast in the single-name constructor must survive the edit. Without it, the `this(...)` call is ambiguous between the String and String[] overloads. Second, the `name` parameter already shadows the `name` field, which is why that constructor writes `this.name`. I should check whether Group or Section declares a field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. Every use here intends the parameter, so behaviour would not change, but I want to know before adopting the name. I also have to catch every occurrence of `f`. Any leftover would not compile, since no other `f` is in scope, so the compiler will confirm completeness.

Outside this class, the same rename goes into the other GotoValuta group classes so the naming matches throughout. The parameter name is not part of any signature callers depend on. Existing `new ...(form, parent, name, index)` calls elsewhere are unaffected and need no edits.

For verification, the most useful check is that behaviour is identical. I would construct the group through both the String and String[] constructors and assert three things. The name ends up as the expected array. The sixteen subNodes appear in the same order with the same names and attr numbers 110 to 121. Each child reports the same Form instance that was passed in. If the project has a test comparing attr indexes against buildRef's setExpr slots, it should keep passing unchanged.